Some local variable names in SystemUtils do not say what they hold. In the routine that wipes user data, the two PositionManager instances and the two TradeRepository instances are told apart only by a trailing 0 or 1, although one handles the long tables and the other the short tables. In the two bit-reading decoders, the flag that decides whether the decimal count is negated is named long2, which suggests something else entirely. I want these renamed so a reader sees their purpose at a glance. The behaviour must not change at all.

The data-clearing routine opens PositionManager on "stockmanage_sum" twice, passing 0 and 1 as the last argument. It deletes from "stockmanageSUM_long" through the first and from "stockmanageSUM_short" through the second, then closes both. TradeRepository is handled the same way on "stockmanage_details", with the "stockmanageDetails_long" and "stockmanageDetails_short" tables. The names positionStore0/1 and tradeRepository0/1 only repeat that integer. The table each one deletes from shows that 0 is the long side and 1 the short side, so I'll call them longPositions, shortPositions, longTrades and shortTrades. That takes the meaning from the table names the code already uses, not from a guess about what the integer means inside those classes.

There are two decoder blocks that are almost the same. Each reads 3 bits into decimal, then 1 bit each for sign, the flag currently named long2, and neg. If the flag equals 1, decimal is negated. That is all the flag does in the lines I touch, so negateDecimal describes it exactly. I'll rename it in both blocks the same way so the two copies still match. I am not merging the duplicate blocks or renaming sign and neg, because I want this change to stay a pure rename.

The edge cases are about scope. Every renamed variable is a method-local, so nothing outside these methods refers to them. In each decoder I need to check that the flag is not used further down, past the lines I'm editing, before I remove the old name. The new names must also not clash with anything already in scope, for example a field or another local called negateDecimal. The call order stays the same: construct, delete, close. So do the constructor arguments, the table names and the null where-clauses.

No other file needs to change. A test would only confirm behaviour that already exists. After clearing, the long and short sum and details tables should be empty. The decoders should give the same decimal values as before for inputs with the flag bit set and with it clear. If the project has decoder tests, running them without changes is enough. The main check is that the code compiles cleanly and that no reference to long2 or the old local names is left behind.